The game code passes bare magic numbers in many places: module identifiers to constructors (4, 0), route priorities to setDest (10, 4, 2, 1), vibration lengths (35), mission durations and map-generation timeouts. Readers cannot tell what these values mean, and changing one consistently is error-prone. Replace them with named, shared values so that intent is clear and each value is defined in one place.

In GameModule the constructor calls super(4). When the player taps the same square twice, the unit's route_priority is reset to 0 and setDest is called with priority 10. onBackPressed and menuPressed both vibrate for 35 ms. The same numbers recur elsewhere. MenuModule also passes 4 to its super constructor. Several modules and ErrorModule use 0 as a module id. AI uses route priorities 4, 2 and 1, and the mission classes hardcode enemy_priority 5, a 60000 ms map-generation budget and a five-minute duration. None of this is wrong at runtime. The problem is that the meaning is implicit, and a value like the route priority scale only makes sense when all its uses agree.

I'll use named constants instead of local comments or enums. Module ids and the vibrate length go on Statics, and route priorities go on UnitData, which is where the priority semantics live. Enums would mean changing the constructor and setDest signatures everywhere for little gain. The values must stay numerically identical: MOD_MENU is 4, MOD_START is 0, the player-chosen priority is 10, and VIBRATE_LEN is 35. That way behaviour, including the priority comparisons in AI such as route_priority less than the retreat priority, is unchanged. The route_priority = 0 reset stays a literal here. A test should confirm that the constants keep these values and that a player-chosen destination still outranks the AI priorities.